InterceptContext and several sibling classes compare values through `kotlin.e.b.p.a`, a helper whose name says nothing about what it does and which is not the standard Kotlin runtime entry point. We want every such comparison, including the six-field `equals` here, to go through the ordinary Kotlin runtime equality call, so the code reads plainly and builds against the stock library.

Right now `InterceptContext.equals` first tries the `PatchProxy` redirect. It then returns early for the same instance or a non-InterceptContext object. Otherwise it requires `request`, `response`, `webView`, `extra`, `exception` and `action` each to pass `p.a` against the other instance, and returns false on the first mismatch. The doc comment also names `p.a`. Why the helper carries that name is unclear. It is used as a null-safe equality check, and `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that: when the first side is null it returns whether the second side is null, and otherwise it calls `equals` on the first side. So I replace the import and each call one for one. I also update the comment, leave the `DefaultConstructorMarker` import alone, and leave the control flow unchanged. I am not rewriting this into `Objects.equals` or hand-written null checks, because the rest of the codebase standardises on Intrinsics.

The same substitution is needed wherever `kotlin.e.b.p` appears. Where they appear, companion imports like `kotlin.e.b.j` and the `@o` annotation get the same treatment. A test should pin `equals` down across a few cases. Two contexts with identical fields, including null fields on both sides, compare equal. A difference in any single field makes them unequal. Identity and a foreign type keep behaving as before.